The confirm-order shop card binder, like several sibling binders and delegates, still pulls its list-adapter base classes and click listener from scattered legacy packages. It also colours the voucher price text through a MapUtils helper from a utility package. We want the order and evaluation list binders to share one adapter base, one multi-type adapter and one item-click callback type. Plain text colouring should not go through a map-named utility at all. Until this is consolidated, each file points at a different copy, which makes the code hard to follow and keeps dead utility packages alive.

Today MechanismOrderBinder imports BaseItemAdapter, ItemClickListener and MultiTypeAdapter from app.common.adapter. It imports MapUtils from util.view. When it binds the voucher row it has three cases: selected voucher, usable vouchers not selected, and none usable. Each case sets the text and typeface and calls MapUtils.setTextColor on holder.voucherPriceView with selectedColor or unselectedColor. The other confirm-order, sort-rule, order-card and evaluate binders do the same thing, but each imports from a different package (app.multitype, app.widget.multitype, app.base.adapter, app.extension, ext.util and so on). So there is no single definition to reason about.

I'm pointing all of them at com.renvozo.rensarix.core.widget.multitype for BaseItemAdapter and MultiTypeAdapter, and at app.callback for ItemClickListener. Items already comes from that multitype package, so this file ends up on the shared base. For colour I call TextView.setTextColor directly. The helper only wrapped that call with a colour int, so a direct call reads better and drops the utility dependency. The three branch conditions, the texts "${coupon_total}张可用" and "暂无可用", the typefaces and the selectedTagView visibility all stay as they are.

The shared BaseItemAdapter is probably generic. ConfirmOrderMechanismAdapter and EvaluateListBinder now extend BaseItemAdapter<Any, RecyclerView.ViewHolder>. I need to check how this binder's class header declares its supertype, and whether its overrides still match the shared signatures. Other files that use the old packages have to move at the same time. After that, the old MapUtils copies can probably go, once nothing references them. A test should bind an entity in each of the three voucher states and check the text colour, text and typeface of voucherPriceView. It should also check that the selected state shows selectedTagView.